Starting an offline download a second time from the offline screen does not work as expected. The first start brings the service up with the counts picked in the dialog. A later start, while the screen is still open, does not run with the newly chosen counts. Also, the screen never lets go of the service when it is closed, so the connection outlives the activity. Each start from the dialog should run with the counts chosen for that start. Leaving the screen should release the service. Users expect a second download with different sliders to store what they asked for.

Right now the dialog's negative button builds an intent carrying the hot, fresh and collection counts as extras. It then calls bindService with BIND_AUTO_CREATE. The service is never started directly, so the binding is what creates it. Nothing keeps the result of bindService, and the activity has no onDestroy that unbinds. Two things follow. Once the same ServiceConnection is bound, binding again does not ask the service for a new binder, so the extras of the second intent probably never reach the service and the second run keeps the first counts. And when the activity goes away, the connection stays registered.

My fix is to track whether the activity holds a binding, in a boolean. Before binding for a new start, if a binding stands, I unbind first, then bind again and store what bindService returns. That forces a fresh onBind with the new intent's extras. I also add onDestroy, which unbinds when the flag is set, before calling super. I thought about switching to startService with the counts in onStartCommand. That would change how the service is driven, and the comment says the binding is meant to create it, so I'll keep the bind model. I'll extend the existing comment to say why the earlier binding is let go.

There are edge cases. If bindService returns false, the flag stays false, so onDestroy won't unbind something that was never bound. Unbinding to rebind may tear down and recreate the service if no one else holds it. That should be fine for a fresh run, but I still need to check how OfflineService handles being unbound partway through a download. Nothing in the activity clears the flag when the connection goes, so onDestroy still unbinds whenever the last bind succeeded. I should check whether offlineBinder needs resetting on rebind. That lives in OfflineServiceConnection, which I should look at.

The test should pin down both behaviours. I'll keep the ActivityController rather than only the activity, so I can drive the lifecycle to destroy. I'll pull the menu-and-dialog steps into a helper that takes the hot slider step. The test runs a first start at step 1 and waits until the DAO holds 5 articles. Then it starts again at step 2 while the first binding stands. The existing checks on the stored articles and the list still hold, showing the second start ran with its own counts.

Finally, I pause, stop and destroy the controller, and assert that the shadow application has no bound service connections left. That catches a missing unbind in onDestroy.